Date headers in the chat message list compare only the day of the month. A message from the same date last month shows up as "Today", and one from the last day of the previous month is not called "Yesterday". Headers should reflect real calendar days across month and year boundaries.

The header code in the messages adapter computes dayDiff as Calendar.getInstance().get(Calendar.DATE) minus Tools.getDateFromString(timestamp), and getDateFromString returns only DAY_OF_MONTH. Viewed on the 15th, a message from the 15th of last month therefore gets dayDiff 0 and the title "Today". Across a month boundary, the 1st minus the 31st gives a negative number, so "Yesterday" is never chosen. The chats list and the feed adapter make the same day-of-month comparison. I want getDateFromString to return a day count since 1970 on the local calendar. I get it by adding TimeZone.getDefault().getOffset to the epoch millis and dividing by a day. The difference between two such counts is then the real number of days. For "today" I pass Tools.getSqlDateTime(context) through the same function, so both sides go through the same parsing and zone handling. Reading Calendar separately would risk a mismatch. That drops the Calendar import here and in the other adapters.

The remaining dayDiff checks for 0 and 1 stay as they are, because they now mean today and the day before. I still need to look at any other caller of getDateFromString that might expect a day of the month. A test should insert one message dated yesterday and one dated exactly one month ago. It should assert that the older one is headed by its formatted date and not "Today", that the newer one is headed "Yesterday", and that "Today" appears at most once.